The color palette still offers a CIRCLE style, which draws dots of one size on a polar layout. That second look is no longer wanted. The palette should always render the flower layout, where dots grow towards the rim, so there is a single consistent picker appearance.

Right now ColorPalette takes a Style and picks its Pattern in the constructor: FLOWER gets a RingPattern and CIRCLE gets a PolarPattern. To drop the circle look I remove CIRCLE from the enum, always build a RingPattern, and remove the PolarPattern import. I keep the Style enum and the constructor's style parameter, even though FLOWER is now the only value. That keeps callers compiling, and it leaves room for another style later, which is better than reshaping the constructor signature.

Every caller that passes Style.CIRCLE, or stores or parses that value from settings, will break or needs a fallback to FLOWER. I still have to search for those. PolarPattern itself may now be unused and can probably be deleted, but I need to check for other users first. A test should confirm that a ColorPalette built with FLOWER uses a RingPattern, and that Style has exactly one value.